Several helper names in the shared SDK code are misspelled, and callers across the view classes have to use those misspellings. The bitmap rotation helper on the settings share object is spelled "Roate". The recording-status accessor on the static settings companion is spelled "Reocrding", and the photograph-mode accessor says "Model" where it means "mode". These names make the code harder to search, read and trust. I want them corrected to their plain English spellings everywhere they are used, so the names read as what they are, with no change in how frames are rotated, combined or drawn.

Right now the rendering path in realview's drawing method calls share.RoateBitmap in four places. It rotates the decoded frame when only the frame is shown. It rotates the combined grid-plus-frame picture. In the portrait branch it rotates gridImg and FrameData separately. It also reads CommonSetting_static.Companion.getPhotographModelBool() to decide whether the stored combined picture is drawn again over the surface, and getReocrdingStatus() together with getPhotographBool() to decide whether a combined picture is built at all. The behaviour is fine. The problem is only the names, and they are spread over several classes.

This is a naming cleanup, so I rename the declarations at their source and update every call site. Adding correctly spelled aliases next to the old names would leave two spellings for the same thing. In realview the calls become share.rotateBitmap, getPhotographModeBool() and getRecordingStatus(). The arguments stay the same, a 90-degree rotation, and so do the conditions and the drawing order. Because the companion accessors come from Kotlin properties, renaming the property is what changes the generated getter names. I still need to check the declarations in the shared settings classes and make sure nothing refers to the old property names, for example through reflection or persisted keys. A preference key stored under the old spelling would need to keep its string value even if the identifier changes.

Other users have to move in the same step or the build breaks. realview_camera has the same rotation calls with a float angle and the same photograph-mode and recording checks. GLrealview rotates the grid before drawing it over src, and the comment there names the helper, so it should use the new name too. While I'm at it, the neighbouring cleanup in NewSdkModel fixes the binding field spelling and the constructor parameter names and drops redundant casts on getParcelableExtra. SdkSettingShare fixes the veryhightFreq constant names, removes an empty apply block and drops needless safe calls on the editor. None of that changes behaviour.

There is little behaviour to test. The main check is that the project compiles with no leftover references to the old spellings. A rendering test should confirm that in portrait the stored combined picture is still the rotated one. It should also confirm that photograph mode still redraws the stored picture only when it is non-null, and that a combined picture is built only while recording or photographing.